Several local variables in the Android screens have names that are misspelled or say nothing about what they hold. Examples are rate_sppiner and dis_sppiner in the client home screen's sort dialog, tv and tv1 in a supplier dialog, and mDataListner in a constructor parameter. Give them clear, correctly spelled names so the code is easier to read and maintain, and keep behaviour the same.

In HomeScreenClientFragment, the sort dialog inflates custom_menu_item. It looks up two TextViews into locals called rate_sppiner and dis_sppiner, and attaches click listeners that call sortByRating() and sortByDistance(). The names are misspelled and snake_case. They also suggest spinners, when these are plain TextView options. I want names that describe what each option does: byRating and byDistance. I keep the layout ids R.id.rate_sppiner and R.id.dis_sppiner as they are. Renaming them would mean touching the XML layout and any other place that references those ids. That is a larger change than this cleanup calls for.

The same kind of cleanup applies elsewhere. In SupplierDeleteAccount, tv and tv1 become txtString and txtOk, matching their ids. Constructor parameters such as mDataListner and loginDataListener become dataListener. This also stops the parameter looking like a field, since the m prefix is meant for fields. The renames are local, so there is no API surface to update and nothing else to change beyond each variable's uses. A test would only need to confirm that tapping each sort option still triggers the right sort and dismisses the dialog.